The MetaSec initialization action still uses the opaque single-letter reactive types and calls, such as a0_2, y_2, x_2, g_2, the a(...) override, .q(...) and x.a.g0.b.a.e. The rest of the codebase is moving to the standard RxJava 2 API under io.reactivex, so this class no longer lines up with its neighbours. It is also hard to read and review. It should use the real RxJava names and keep its behaviour exactly as it is. That means it runs only in the main process, pushes device-id updates to the SDK, attaches the cold-start listener when the age-gate check passes, and sends errors to the shared missing-error handler.

Today MetaSecInitAction implements a0_2<Object> and overrides a(y_2<Object>). When ProcessUtils.isMainProcess is true, it sets up MetaSecCore and logs "init with setCollectMode:5". It then takes the x_2 from DeviceIdManager.observeDeviceIdPair() and calls .q(DeviceIdUpdateConsumer.INSTANCE, onError), where onError is the g_2<Throwable> held in x.a.g0.b.a.e. When BusinessInitHelper.checkPelneFenDefault(INSTANCE, null, 1) passes, it subscribes ColdStartListener.INSTANCE to a fresh observeDeviceIdPair() in the same way. The names are cryptic, and the sibling classes I am converting (AbsReaderLayout, FetchAllUnderlineSource, BitmapUtils) already map these same types to io.reactivex. In those classes a0_2 becomes SingleOnSubscribe, y_2 becomes SingleEmitter, x_2 becomes Single, and .q(consumer, error) becomes subscribe, with x.a.g0.b.a.e becoming Functions.ON_ERROR_MISSING.

I will apply that mapping here and avoid inventing anything new. The class keeps its shape, and only the interface name, the override name, the local type names, the error-handler reference and the method names change. I could route errors through a custom handler or fold the two subscriptions into one. I am not doing either, because that would change behaviour, and this work is meant to be a pure rename. The subscribe signature must match SingleOnSubscribe.subscribe exactly, or the interface is left unimplemented and compilation fails. The Single stays a raw type, as it is in AbsReaderLayout. I still need to check that DeviceIdUpdateConsumer and ColdStartListener implement io.reactivex.functions.Consumer. I also need to check that observeDeviceIdPair() now returns io.reactivex.Single, because DeviceIdManager probably changes alongside this class.

The edge cases stay as they are. Outside the main process nothing is subscribed and the emitter is never signalled, as before. The cold-start subscription still depends on the age-gate check. A useful test would run the action in main and non-main process contexts. It would check that DeviceIdUpdateConsumer always receives the pair in the main process, and that ColdStartListener receives it only when checkPelneFenDefault returns true.